The Twitter test class carries its own "wait until the home screen is ready" helper. It waits until the left menu has an adapter and the fragment container holds a fragment. The album and video tests reach into the Twitter test class to use it. The shared support class also has a home() method, but that one returns without waiting, so any test that calls it directly can race the home tab's first screen. The readiness wait should belong to the shared helper, so that every test gets a settled home screen and no test class depends on another.

Right now there are two ways to get a home screen in these tests. AppTestSupport.home() builds HomeScreenActivity2 from config/root_config.plist at index 0 and hands it back at once. TwitterJobsTest.home() calls that and then uses AppTestSupport.waitFor on a Callable. The Callable returns null while the ExpandableListView with id explv_left_menu has no adapter, and otherwise returns whatever fragment sits in R.id.fragment_container. Its comment explains why the wait matters. A detail screen built before the home tab's first screen shows up would be the current activity, and the home tab's screen looks for that activity's title bar.

AlbumAndVideoJobsTest already calls TwitterJobsTest.home() in every test I can see. One test class depending on another for basic setup is fragile, and it shows that the unwaited AppTestSupport.home() is a trap. Anyone who picks the obvious shared method gets a home screen that may not be settled yet. Then later steps, such as building PlayerDetail_old or HistoricDetail, or opening a menu entry, can collide with the home tab's own first fragment.

I could leave the waiting version in TwitterJobsTest and just rename it, or add a second method to AppTestSupport such as readyHome(). Both keep an unsafe entry point around. The cleaner choice is to have AppTestSupport.home() itself do the wait. A caller that wants the default config has no reason to want it unsettled. The two-argument home(config, index) overload stays untouched for callers that pass their own config. Whether any of them also need a wait should still be checked. I'll move the comment over too and widen it. A screen opened too early can also simply be replaced by the home tab's screen, not only mistaken for the current activity. Inside AppTestSupport the cast can use the imported ExpandableListView instead of the fully qualified name, and the Callable can carry @Override.

Then TwitterJobsTest's helper goes away. Each call site there changes to AppTestSupport.home(): the Tweets menu test, the tweet detail and compose tests, the reply/retweet test, and the player and historic detail tests that call home() just for its side effects. The same swap happens in AlbumAndVideoJobsTest. Those tests still use TwitterJobsTest.get for fixture XML, so that dependency remains. That is a separate concern, and I'm not touching it here. After the swap, imports in TwitterJobsTest may go unused, probably Callable if nothing else there uses it, and should be checked.

One edge case is a config whose first screen never puts a fragment into the container, or whose menu never gets an adapter. The wait would then hang or time out, depending on how waitFor bounds itself. Before, any other test calling AppTestSupport.home() directly didn't wait at all. So I should check those callers still pass with the stricter helper. For the Twitter and album tests nothing changes in behaviour, because they already waited on exactly this condition.

The existing tests are the checks here. Each one that opens a menu entry or builds a detail activity after home() should still see its own screen, not the home tab's, and get the expected rows, grids and titles. Running the whole suite confirms that the other direct callers of AppTestSupport.home() are fine with the added wait.